The navigation item in the chat screens cannot use row-scoped layout, such as weighting or aligning itself inside its parent row, because it is not called in a row context. Items should size and align properly inside the navigation row, like normal row children.

Right now ToggleContentLambda's invoke passes enabled, text, style, onToggle, checked, the composer, changed and flags straight to ChatScreensKt.navItem. No row scope goes along with them, so inside navItem row-only modifiers like weight are not available. The fix I have in mind is to make navItem an extension on RowScope. Call sites then have to pass a receiver, and this lambda supplies RowScopeInstance.INSTANCE. I am not threading through the caller's real RowScope because this lambda has no reference to one. I also cast style to Function2, which probably matches the content parameter type navItem now declares.

Every other caller of navItem needs the same receiver update, and those still need a look. I should also confirm the composable is still emitted inside a Row at runtime, since the scope instance alone does not create one. A test should check that nav items share the row width as expected and that toggling still calls onToggle with the checked state.